Reads of server-driven configuration values, such as the ads configuration strings, carry explicit String casts that are redundant. They add noise and compiler warnings across the codebase. The goal is to drop the unneeded casts without changing behaviour, so the code reads cleanly.

In AdsManager, adsConfiguration is filled from GapiConfig's responseObject.getCustomAttributesMap(). The key is "ads_configuration_breed" when isBreedLab is true and "ads_configuration" otherwise, and each lookup is wrapped in a (String) cast. That cast is redundant only if the map's get already returns String, which means the map is probably typed with String values. I still need to confirm that declaration before relying on it. If the values are typed as String, the cast does nothing at runtime: a null stays null, and the Log.d output and everything after it are unchanged.

The same pattern appears wherever this map is read, for example fbGetInfoCallDelay, force_restore_game_icon, spinForFree and numberOfTrickFish. It makes sense to drop those casts in the same pass, along with similar redundant casts on already-typed list and JSON getters. Removing the casts is the right fix here; suppressing the warnings would only hide them. A clean compile is the main check. A test can confirm that both branches still pick the correct key.